The exam tests count recycler rows through a static helper in the exam test steps, ExamSteps.rows(app, id). Every other recycler query, such as rowTexts and tapItem, goes through the app driver. Row counting should also be asked of the driver, so the tests read consistently and other test packages can count rows too.

In this test, the wait for the exam's students polls ExamSteps.rows(app, "recycler_student_situation") until it reaches 3. The very next assertions call app.rowTexts on the same recycler. So counting lives in an exam-specific step helper, while reading a row lives on the driver. The same split shows up in ExamStatisticsTest and in MockReportTest. Counting rows is a plain view query with nothing exam-specific in it, so it belongs beside rowTexts on the driver. I am moving it there as app.rows(id) instead of leaving it as a static that takes the driver as an argument.

This file only needs the one call site changed. The count, the recycler id and the order of the assertions stay the same. The driver needs the new rows method, and it should probably count the way the old helper did, so that waits like this one still settle at the same moment. After that, ExamSteps.rows can go once no caller is left. The existing assertions already cover the behaviour: three rows, with Ann, Ben and Cai in order.